The first parameter of `WebApiClient.createClient` is named `url`, yet the base address already comes from the configured web API URL setting. The name misleads callers about what to pass. It should say what the argument actually is, as part of a wider naming cleanup.

Today `createClient` checks that `AppSettings` is initialized and that `ConfigKey.WEB_API_URL` is not empty. It fetches a bearer token only when a `TerminalConnection` is given, then passes its first argument and the token to `ClientConfigurator`. Since the base address is a config value, the argument is probably the endpoint path added to it, and calling it `url` invites callers to pass a full address. I'm renaming it to `path`. Behavior does not change: the value still goes straight to `ClientConfigurator`, and the checks and token logic stay as they are.

Kotlin callers can use named arguments, so I need to search for `url =` call sites of `createClient` and update them. Otherwise they stop compiling. I should also check that `ClientConfigurator` treats its first argument as a path, so the names agree. This fits the other renames in this pass, such as `pan` and `messageType`. A compile-only check is enough, and existing client tests should pass unchanged.